While recording a sport on the AGPS screen, the map does not keep the runner in view. The route line grows, but the camera stays where it was, so after a few hundred metres the runner has to pan by hand to find themselves. The map should follow the latest recorded position, re-centring every couple of seconds. The rule for keeping or dropping a sport also needs to be dependable and checked: a sport stopped before five minutes asks first, and Cancel discards it; one of five minutes or more is saved without asking.

Today the recording flow in the sport test is: tap the recording button, pick Running from the sport list dialog, settle, then feed a fixed route through the shadow LocationManager. The test already reads the map view compat's mPolyline and expects four points after the route, so the line is drawn. Nothing reads where the camera is. Stopping is a long press on the same button, with a 3 s countdown on a real Timer, after which the short-tracking message appears. That whole press sequence is written out inline in the one test that uses it.

The missing piece is the camera. AGpsService listens for locations on its own thread and feeds the recorder and the polyline, but nothing moves the map to the newest point. I plan to have the map follow the position while a sport runs, throttled to about every 2 s so it does not re-animate on every fix. The simplest way is for the map side to take its own location updates rather than route each fix back from the service through the presenter. That fits how the service already owns its listener. The cost is a second listener on the LocationManager, which the test has to account for.

That second listener changes feedRoute. It currently waits only until the listener list is non-empty, which was enough when the service was the sole listener. With the map also registered, feeding could start when only one of them is in place, and the camera check would then depend on timing. So it should wait until there is more than one listener. After the route, I compare the last polyline point's latitude with the target field read from the map object held in mAMap, within 0.001. That target field is a test-side detail of the map, and I still need to check it gets updated when the camera moves. Because following is throttled, whether the last fix actually moves the camera depends on when the 2 s tick falls. That needs checking so the assertion does not flake.

The save-or-discard rule is the second thing to pin down. A sport stopped before five minutes asks; Cancel must keep nothing and must not open the result page. A sport of five minutes or more should go straight to the result, titled Running, with one stored track. Waiting five real minutes is not an option. Instead I reach from MainActivity's mAGpsNavFragment, through getTopFragment, its mAGpsPresenterNew and its mGpsService, to the current track on the location recorder, and move startTime back by five minutes. That assumes the length check reads startTime and not a separately captured clock. I need to check that, or the test proves nothing.

To keep the two scenarios readable, I pull the start sequence and the long-press stop out of the existing test into small helpers, startRunning and stopWithLongPress, and reuse them. Neither needs to change otherwise. For the unasked case, the risk is a stale dialog from the earlier round still being the latest one. So I record the latest dialog before stopping, and afterwards accept either that the same one is still latest or that the latest one is no longer showing.

Edge cases worth keeping in mind: listAllAGpsTrack returns null rather than an empty list when nothing is stored, so the discard check asserts null. The result title view must be absent after Cancel. And the second round starts a fresh track after a discarded one, which also confirms that cancelling leaves the recorder in a state where it can start again.